The FTP and HTTP provider settings screens show the saved password in plain text. The password row's summary displays the actual password whenever one is set. The edit dialog for that row also shows every character as it is typed or prefilled. Anyone glancing at the screen can read the credential. Both screens should show a mask in the row instead of the real value, and "none" should still appear when no password is set. The edit dialog should still prefill the stored password so users can change it, but it should hide what is typed. Tests should cover both screens.

Today both SettingsProviderFtpActivity and SettingsProviderHttpActivity build their list rows with a switch on position. For the password row, index 2, each screen shows getString(R.string.none) when Settings.ftp_password or Settings.http_password is empty. Otherwise it sets the detail to the raw password string. On the dialog side, the shared setup gives renameText a baseline of InputType.TYPE_CLASS_TEXT, and case 0 widens it to a URI variation. Case 2 only calls setText with the stored password, so the field stays plain text and shows the password in full.

The fix is narrow. In the row, I replace the raw value with a fixed mask string, R.string.password_mask, and leave the empty-password branch showing "none". I prefer a fixed mask to one asterisk per character because a per-character mask would still reveal the password's length. A string resource also keeps it in the same form as the other summaries. In the dialog, case 2 sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before it prefills the text. The edit flow is unchanged, so the user still sees and can edit the stored value, only obscured. I also update the comment about the baseline input type in both activities so it mentions case 2 next to case 0. The password_mask resource needs to exist; I expect it to read "********", and the test will assert that text.

One edge case: the dialogs are reused through onPrepareDialog. The baseline setInputType(TYPE_CLASS_TEXT) runs before the switch, so if the same dialog object is later prepared for another id, it probably gets reset to plain text. That fits the existing pattern of widening per case, though it is worth a quick look. The empty-password case needs no new handling because it keeps returning "none".

For the test, I add to the existing SettingsScreensTest. The test sets both passwords to "s3cret" and builds each activity. It reads row 2's detail and checks that it equals "********". It then checks the dialog's renameText: the text is still "s3cret" and the input type is the text-password combination. Robolectric's showDialog only calls onCreateDialog(int), so the test calls onCreateDialog(2, null) and onPrepareDialog(2, dialog, null) directly, the same way Android's showDialog(id, args) would. Otherwise the prefill and input type set in onPrepareDialog would never run.

The lookup of the fragment's ListView after idling the main looper is already written inline in the coordinate-format test. I pull it into a small rows helper so the new assertions can share it, and I put the checks common to both screens into one helper that the test calls once for FTP and once for HTTP.